The paste button in the source-address edit dialog has the wrong type for the clipboard object it receives. The dialog is now given Compose's platform ClipboardManager, not the old focus-manager-like type. Paste should read the real clipboard into the URL field again, and the code should compile.

In EditDialogContent, the "粘贴" action builds a ClipboardPasteAction from this.isEnabled cast to o0.b0_2, plus the onSelect state and selectedState. The callers, SourceEditDialog and SourceDialogContent, now hold and pass androidx.compose.ui.platform.ClipboardManager, which comes from LocalClipboardManager. So casting that field to o0.b0_2 would fail at runtime, or the ClipboardPasteAction constructor would not match. The field name isEnabled is unclear for something that carries the clipboard. I leave the name alone and change only the cast to ClipboardManager, which keeps the change narrow.

ClipboardPasteAction's constructor probably needs to accept ClipboardManager too, and I still need to check that. The save and cancel buttons and their enabled flags stay as they are. A test should open the dialog, put text on the clipboard, press paste, and check that the URL state gets that text without a ClassCastException.